The callback classes that carry state into asynchronous download handlers use meaningless names for their captured values. Examples are string, string2, string3, value, container, container2 and tabs, and onSucess takes a parameter called object. A reader cannot tell which folder, directory, prefix or container each one holds without tracing every call site back into StateMachine. That makes these handlers hard to review and easy to miswire. The wanted outcome is descriptive names that match what each value means where the callback is created. Behaviour, argument order and the public factory signatures' types must stay exactly as they are.

DescargaPortadaSuccessCallback captures nine values: the StateMachine, three Strings, a Form, an int, two Containers and a Tabs. It keeps them in final fields named by type, not by role. On success it passes all of them, in order, to StateMachine.startCoverDataDownload, together with the result cast to Image. The static create factory and the private constructor list the same parameters in the same order. Nothing in the class explains what string versus string2 versus string3 means. Two Containers sit next to each other with the same type, so a swap at a call site would compile without complaint.

I want names taken from the domain vocabulary the app already uses. The three Strings become carpetaPortada, directorioPortada and raizUrlLocal. The int becomes prefixRevistaLocal. The Containers become contenedorPortada and contLoadCenter, and the Tabs becomes tabPaginas. I rename the onSucess parameter to result. I rename the fields, the constructor parameters and the factory parameters together so all three agree, and I keep every position and type unchanged. The forwarding call in onSucess keeps passing values in the order startCoverDataDownload expects.

I could have added wrapper types or a parameter object to stop same-type swaps outright. That would change the factory signature and every caller, and what I need is readability, not a new API. Pure renaming of private fields and parameters does not affect callers at all. They pass arguments by position, and Java parameter names are not part of the call contract. The sibling callbacks and runnables get the same treatment: DescargaPaginaPubliSuccessCallback, DescargaPaginaPubliFailureCallback and CreaPaginaTabsRunnable. A given concept should carry one name across them, such as tabPaginas, prefixRevistaLocal, directorioFotos and contenedorPagina. The misspelled onSucess has to stay, because it overrides the Codename One SuccessCallback method, and renaming it would break the override.

The risk is choosing a name that does not match the argument's actual meaning. I need to check each name against the StateMachine method that calls create, and against the parameter names of startCoverDataDownload, so that carpetaPortada and directorioPortada are not swapped in meaning. Behaviour should be identical, so a test only needs to confirm that the cover download path still hands the same nine values, in the same order, to startCoverDataDownload. A compile of the whole project, plus one cover download run that exercises both the success and failure callbacks, should confirm nothing shifted.